Clicks just above or to the left of the board are treated as hits on the first row or column, so a slightly missed click selects or places on an edge cell. When placing a rune, the column is also worked out half a cell off, so a click on the left half of a column lands in the column to its left. Clicks should map to the cell actually under the pointer, and clicks outside the board should be ignored.

Cells span their centre ±26 px, and the grid starts at y 20 and x 73. The selection code computes selectedRow as (y - 20) / SQUARE_SIZE and selectedCol as (x - 73) / SQUARE_SIZE. Java integer division truncates toward zero, so anything from -51 up to -1 becomes 0, and the later selectedRow < 0 check never fires for a point up to 51 px above or left of the board. placeRune does the row the same way, writing (y - 46 + 26) / 52, which is the same as (y - 20) / 52. Its column, though, is (x - 99) / 52 with no half-cell offset. 99 is the centre of column 0, so column boundaries sit at the cell centres rather than at the cell edges. For example, x 125, the left edge of column 1, yields 0.

I will guard each computation with an explicit check that returns -1 when y < 20 or x < 73. That lets the existing < 0 rejection handle it. I will also add the missing + 26 to the placeRune column so it matches the row formula. I am choosing this over switching to Math.floorDiv because the guard reads plainly next to the stated board origin. placeRune computes the indices twice, so both places need the same fix. The upper bounds are still left to the existing >= 5 checks.

Tests should pin down the boundaries in both entry points. y 19 and x 72 should be rejected. y 20 and x 73 should map to index 0. x 124 should map to column 0 and x 125 to column 1, which checks the corrected placeRune column. The click-handling code elsewhere probably needs a quick look for the same truncation pattern.